While a sound bank fetch is still polling for its status, a second fetchSoundBank call on the same SoundAPIImpl is accepted. It also takes over the callback, appId and bankName of the fetch already in progress, so the first caller may never hear back, or may hear back more than once or for the wrong bank. A call made during a fetch should be refused and change nothing. The original caller should get exactly one result for its own bank.

Today fetchSoundBank writes cb, appId and bankName into the fields and only then checks isFetching. Even a call that returns false has already redirected the in-progress fetch. The polling runnable makes it worse. The first thing its run() does is set isFetching to false, before the status request has even gone out. So once the first poll starts, the guard is open and a second call is accepted outright, even though the first bank's status is still 2 and more polls are coming.

The fix has two parts. First, test isFetching before touching any field, so a refused call leaves the current fetch alone. Second, clear the flag only when polling actually ends: on each reply, set it to st == 2, so it stays set while another poll is scheduled and clears on 0, 1 or an unknown code. Also clear it on a null reply and in each of the three reflection catch blocks, since those end polling too. Otherwise the object would refuse every later fetch. Only moving the assignment below the guard would not be enough while run() still clears the flag up front. Where isFetching is first set to true, and whether the field is volatile given it is written from a worker thread, still needs a look.

The test sets the fake device's fetchSteps to 5 so there are several polls. It starts a fetch for "bells" and idles the main looper long enough for polling to begin. It then checks that a fetch for "drums" is refused. It asserts the first callback fires exactly once with a non-null bank and the second never fires. fetchSteps is reset to 2 in a finally block so other tests are unaffected.